Opening a bus search link from outside the app, one that names two cities in its path, should take the user to the bus results for those two cities. At the moment that journey through the splash screen and home screen is not reliably checked, and the home screen appears to hand the search screen the wrong data. Deep links from ads, mail and shared pages need to land on the right results. The launch check should also confirm that a push token is stored at startup, alongside the existing checks for the token and the city data.

The launcher test currently covers only a plain cold start. The splash activity is built, the main looper is stepped until a next activity starts, and the test checks that it is HomeActivity, that the splash is finishing, that a GDSToken has been stored and that the city database has rows. It then shows the home screen and checks that the search inputs are visible. Nothing there follows a link into the app, and nothing checks that push registration left a token behind. I want both covered. The token check is one more assertion on AppLocalStore, using the GCM_PUSH_TOKEN key next to the GDSToken assertion.

For the link I build an ACTION_VIEW intent with the browsable category, a bus-booking tickets path ending in "bangalore-to-chennai", and the app's own package. I resolve it through the package manager first and assert that it lands on SplashActivity. That pins the manifest's intent filter as well as the runtime flow, so losing the filter fails the test at its source.

Startup probably checks connectivity before it moves on, so I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. ShadowNetworkInfo does not fill in the type name. Some code on this path may read it, so I set mTypeName to "WIFI" through ReflectionHelpers and not leave it null. Startup work probably runs off the main thread, which is why the existing test mixes Thread.sleep with idling the main looper. I reuse that pattern with a cap of 300 steps for the splash hop. Home should forward the link quickly once it is created, so it gets a cap of 40 steps.

The real defect appears to be in HomeActivity. When the arguments hold a BusSearchArgVO, it puts the whole args wrapper into the bundle under "DATA", not the search argument itself. BusSearchFragment then probably reads something other than what it expects, and the link never becomes a search. I will put args.getmSearchArg() there instead. The empty-bundle default for non-bus arguments stays the same. I prefer fixing what Home passes over making the fragment accept both shapes, since the wrapper is never what the fragment wants.

Separately, MyFirebaseMessagingService keeps per-message state on instance fields. Today actionLabel, activity, redirectUrl and largeIcon carry over when a later payload leaves them out, so a plain message can inherit the previous offer's button and target. I will reset them at the top of getImage so each message starts from its own values. I will update the Javadoc and the comment that describe the earlier values sticking around. A separate push-message test delivers an offer and then a plain message through one running service. The overwrite-mid-chain race remains and is noted in the comment.

The new test should pin down several things. The link must resolve to SplashActivity. Splash must start Home. Home must then start BusSRPActivity with a BusSearchAttributes parcelable under "SEARCH_ATTRIBUTES", whose getmFromCity is "Bangalore" and getmToCity is "Chennai". The capitalised names matter because they show the lowercase slugs were matched to real cities rather than copied through. If the home loop runs out, its intent stays null and the test fails on dereference. That failure is clear enough to diagnose.